The message service exposes many alias methods that all return the same few URIs or table names, and date parsing is reached under two names. This makes call sites inconsistent and harder to follow. Each value should be reached by one canonical name everywhere, with behaviour unchanged.

In this fragment, `getContentUri()` calls `MessageService2.getGroupMessageUri(groupId)`. That method only forwards to `getMessageUri(groupNumber)`. The same holds for a whole set of aliases in `MessageService2`: `getGroupMessagesUri`, `getMsgUri`, `uriOf`, `getInboxUri`, `getOutboxUri`, `getSentUri` and others each forward to one of a few canonical methods. I am dropping the aliases and pointing callers at `getMessageUri`, `attachmentUri`, `getReplyUri`, `getLikeUri` and so on directly. That keeps the URIs the same, because each alias just returned its target. Keeping the aliases and deprecating them would leave the confusion in place, since names like `getInboxUri` returning the attachment URI are misleading.

Date parsing gets the same treatment. The oldest-message scan here switches from `DateUtils.parseDate` to `DateUtils.parse`. I still need to check that `parse` returns null on bad or empty input, because the loop relies on that. Every other caller of the removed aliases has to move too, including the loaders, the notification code and the sync helpers. A test should check two things. First, the content URI still equals `getMessageUri(groupId)`. Second, the oldest-time computation still skips null messages and unparseable times.